The October fragments for the different countries look up every calendar cell and every date and description label with an explicit (TextView) cast on the result of findViewById. This repeats the same boilerplate across many lines. It adds noise, and lint probably flags these casts as redundant. The casts should go, leaving plain lookups that behave exactly as before. The cleanup should be applied the same way to each country's month fragment so the files stay consistent and easier to read and maintain.

In this fragment, onCreateView inflates mes_10_octubre. It then assigns dia1 to dia5 from the grid cells Dia34, Dia10, Dia16, Dia24 and Dia32, casting each result to TextView. CambiarTexto fetches fecha1 to fecha3 and descricpion1 to descricpion3 again on every call, with the same casts, and then sets their text colors. The casts are probably redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. That only holds if the fields are declared as TextView. I believe they are, but I still need to check the field declarations and the compile SDK level before relying on inference.

I am dropping only the cast. I am not switching to view binding or caching the label lookups in onCreateView. Either of those would change structure and timing, and CambiarTexto's comment says it looks the views up again on each call. The cell ids, the order of assignment and the background and padding logic stay exactly as they are. Since the ids name grid positions rather than dates, touching them would move markers to the wrong days.

The same edit goes into the sibling October fragments for Rumania, Polonia, Francia and SuizaFrances, and probably into other month files as well. No behavior changes, so a build, with lint no longer reporting redundant casts, is the main check. A quick UI check should confirm the marked cells still show their backgrounds and that tapping them still updates the three date labels.